The Growth Campaign task page ViewModel no longer compiles. Two of its imports point at things that don't resolve: the `ContextHolder` class is imported from a package where it no longer lives, and `P_2` is imported from an `oe` package. Both imports need to point at real locations so the module builds again, with no change in behaviour.

The ViewModel takes `ContextHolder` from `app.ui2` and `P_2` from `oe.P_2`. `ContextHolder` probably lives under `app.images` now, so I'll point the import there. For `P_2`, its usage here and in the sibling view models looks like a `MutableSharedFlow`. The same import fix is going into `InviteViewModel` and `SandboxViewModel`. Aliasing `kotlinx.coroutines.flow.MutableSharedFlow as P_2` keeps every call site as it is. Renaming the usages throughout would give a much larger edit with more risk.

This file already extends `BaseViewModel2`, so it doesn't need the base-class alias the other two get. I still need to check how `P_2` is constructed here. Its type parameters and arguments have to match the `MutableSharedFlow` constructor function, or the alias won't type-check. A successful compile of this module is the main check. Any existing test of the task page's intents should keep passing unchanged.